Clean up the retry delays in the digital score and result view models. They pass the timer delay with a needless explicit cast to long, which adds noise and reads oddly. The retry behaviour must stay exactly the same, and the code should read naturally.

In DigitalScoreVM the load chain uses retryWhen, mapping every error to a one-second Observable.timer before it resubscribes. The delay is written as a cast of 1 to long. DigitalResultVM uses the same form inside its retry function, where the first retry waits a second before the chain emits a network error. The cast adds nothing. Observable.timer takes a long delay, and the int literal 1 widens to long on its own, so dropping the cast resolves to the same overload and keeps the one-second delay.

I am not changing the retry logic itself. The unlimited retry in the score view model and the counted retry in the result view model both keep their behaviour. Both view models get the same edit so they stay consistent. It is a compile-time no-op, so a test only needs to confirm that both chains still delay by one second between attempts.